Classes that implement StatusHost override showStatusIconAndText and showStatusWithListener with meaningless or misleading parameter names such as i/i1, progress/maxProgress and leftMargin/rightMargin. Readers can't tell what the two ints are. Give them consistent names that say they are an icon resource and a string resource, with no change in behaviour.

In UserJoinedChannelsActivity, showStatusIconAndText(int i, int i1) and showStatusWithListener(int i, int i1, listener) forward their arguments straight to StatusViewHelper. The names tell a reader nothing. The other StatusHost implementations are worse, because their names actively mislead: id/size in EventNoticeActivity, top/bottom in the partner fragments, resId/okId in CommunityContentFragment. The two values are an icon resource and a text resource, so I'll call them iconId and stringId everywhere. The arguments go through unchanged, in the same order, to StatusViewHelper or to StatusHost.super, so behaviour doesn't change.

I'm renaming the parameters in each override rather than adding wrapper methods or new types, since nothing changes at runtime. While I'm in there, the interface's own declarations and the StatusViewHelper signatures probably deserve the same names, and I'll check them. Renaming parameters can't break callers in Java, so no new test is needed. The existing status-view behaviour just has to keep working.